The job card in chat messages shows the salary wrong. Salary amount and salary type come out mixed up, so the card does not match the same job shown on other screens, such as the new complaint detail screen. The card should show the salary correctly and consistently.

In `bindView`, the message card calls `CommonViewUtils.setSalaryView` with the `TextView`, then `content.getSalary()`, then `content.getSalarytype()`. The newer callers, such as `ComplainDetailActivity`, pass the type before the amount (`d.salarytype, d.salary`). So the helper probably expects the type second and the amount third, and this call site hands them over swapped. Both values are probably strings, which would explain why it compiles and only misrenders: the helper reads the amount as the type, so the unit or format is wrong.

The fix is to swap the two arguments here to match the helper's order, not to change the helper, since the other callers already use that order. The call to `setPeopleNumView` keeps its (qynum, recruitnum) order, which matches the detail screen. I still need to grep for any other `setSalaryView` callers using the old order. A test should render a message with a known salary and type and check the text equals what the detail screen produces.